The JVText call sites in the subscription promo screen still pass the style bundle under the old parameter name `textProperty`, while the JVText API and the other payment and subscription screens now use `property`. The screen needs to follow the current naming so it compiles and reads the same as the others.

In SubscriptionPromoScreen, three JVText calls pass a JVTextProperty through `textProperty`: the "Cancel" label, the "Apply Promo Code" title and the "ENTER COUPON CODE" label. Each also sets `text`, `style` and `color`. JVText's style bundle parameter is probably now called `property`, judging by the other call sites being moved over. If so, these named arguments no longer resolve and this file will not build. The fix is to rename the argument at those three places and leave the font weights, sizes and alignments untouched. A positional argument or a deprecated alias would also work, but both would differ from every other caller.

I leave `text`, `style` and `color` alone here. Some other files pass a typography value through `property` as well as the JVTextProperty, which gives a repeated named argument. I will look at those separately and not copy that pattern. There is not much to test apart from a successful compile and the three labels rendering unchanged.